The page-image method in RTFPlug declares a BufferedImage local, sets it to null, later assigns it the filter result and then returns it. That variable adds nothing. I want it gone so the method reads more plainly, with no change to behaviour or output.

Right now the method creates `bImage` as null near the top. Later it assigns it the result of `bio.filter(...)` on the page image taken from `page.getDocument().pages.elementAt(pageNumber)`, and on the next line it returns it. Nothing reads the variable in between, and the rotation switch only adjusts `at`, so the local is dead weight. I will return the filter call directly and drop the declaration. The AffineTransformOp with TYPE_NEAREST_NEIGHBOR, the null destination argument and the rotation handling all stay as they are.

I considered keeping a local just to make debugging easier, but other spots in the code are getting the same tidy-up, such as ImageView returning its Rectangle directly. Consistency points toward returning inline. No callers need to change. Because behaviour is identical, a test only needs to confirm that the returned image for a given scale and rotation matches what it was before, for example by comparing its dimensions.